On the customer quote screen, when I adjust a product's packet quantity, the row's packet count is always saved as "0". The order then loses the packets I entered. The stored packet count should match what the row's packet field shows. Otherwise totals, previews and submitted quotes understate the order.

In BindQuantityClickListener, the row recalculates finalPriceWithTax and writes it into tvTotalRowCreateQuoteCustomer. It copies the cases field into data.selectedCase. Then it hard-codes data.selectedPkt to "0". So the price reflects the packets, but the data item forgets them. Anything that reads selectedPkt afterwards, such as screen totals or the preview, probably sees zero packets. The fix is to read edtQuantityPktsRowCreateQuoteCustomer the same way selectedCase reads the cases field. Reading the view text matches the existing pattern and keeps both fields in step with what the user sees.

The preview adapter has the same hard-coded "0" in its own listener and needs the same correction. Its listener wiring also needs a look so each button gets the intended listener class. A test should change packets on a row, then check that the data item's selectedPkt equals the packet field text and that the packets total reflects it. An empty packet field is an edge case worth checking.